When the morning screen with the falling stars is closed, star creation keeps running. New stars keep getting added to a screen that is gone, which holds onto it and wastes work. Leaving the screen should stop the stars for good.

Right now the star routine picks a random left margin, calls addStar, and then uses handler.postDelayed to schedule itself again. That makes a new star every 200 ms with no way to stop. Nothing ever cancels that chain. After the activity is destroyed, the pending runnable still fires, adds a star to the dead view hierarchy and reschedules itself. The handler queue keeps the activity reachable for as long as this goes on.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null). Passing null clears every pending runnable on this handler, not just one I'd have to keep a reference to. I'm assuming the handler belongs to this activity alone. That probably holds, but I should check that nothing else posts to it and relies on surviving destruction. A star animation that is already running isn't a concern here. I'll update the comment on the rescheduling so it says the loop runs until destroy. A test should destroy the activity and then advance the looper to confirm no further star is added.